Passing an InputStream to a PreparedStatement's setObject with a character target type (VARCHAR, CHAR or LONGVARCHAR) does not store the stream's text correctly. The stream's contents should be stored, as they already are for binary streams, so that reading the column back returns the original string.

In the character-type branch of the setObject conversion, an InputStream is sent to setParameter as LONGVARCHAR with a length of 0. Any other object goes through its toString() as VARCHAR. The declared length probably drives how many bytes get read from the stream and sent, so a length of 0 loses the data. Binary streams are given the length that available() returns, so I'll do the same here and pass ((InputStream)param).available(). That keeps the two stream paths consistent and avoids adding a separate way of reading the stream.

One catch is that available() is only an estimate. It is exact for a ByteArrayInputStream but may be smaller for a socket or a buffered stream. Since binary streams already accept that limitation, I'm not going to solve it here. available() can throw IOException, so I need to check that the enclosing method can throw or convert it. For the test, I'll set a ByteArrayInputStream of "Smith" as VARCHAR, confirm executeUpdate returns 1, and check that getString reads back "Smith".